SessionCallback and similar callbacks still implement an unclear interface, ce.h_2, with an opaque method `a`, and on error they return the unclear je.i_2.a. They should be written against the standard RxJava 3 function interface, so readers can see what they do and callers can use them in ordinary RxJava chains.

Today SessionCallback implements ce.h_2 and does its work in `a(Object)`. In mode 0 it ignores the Unit input and returns the session user id. In any other mode it sends the throwable to TwoFactorRouter.showError and returns je.i_2.a. The class comment states this, so je.i_2.a is probably an empty observable whose job is to swallow the error after it has been reported. I will implement io.reactivex.rxjava3.functions.Function, rename the method to `apply`, and return ObservableEmpty.INSTANCE in the error branch, which keeps the "report, then complete empty" behaviour. I am not adding a wrapper or an adapter around ce.h_2, since that would keep the unclear type alive.

The same swap has to happen in the sibling mappers: MelvaliaViewHandler, RalroFenMapper, KycSubmitMapper, ConvenienceStoreDepositMapper and DepositFetchFunction. The last two also build onErrorNext chains, so they move to ObservableOnErrorNext and to observeOn(AndroidSchedulers.mainThread()). Callers that wire these mappers into chains still need a check, so that they now compile against apply. A test should pin down two things: mode 0 returns the user id, and an error mode calls showError with the throwable and returns an empty observable.